The OID constants under the 2.16.840.1.101.3.4 arc are typed with our old in-house ASN.1 identifier class. Much of the project now works with Bouncy Castle's ASN.1 types, so these constants cannot be passed straight to that code without converting them by hand. The interface should expose Bouncy Castle's ASN1ObjectIdentifier instead. Every constant must keep exactly the dotted value it has today, because callers match against these shared instances. The fields must also still initialise in their current textual order, so none of them is read as null.

Today ObjectIdentifiers is an interface made only of static fields of the old ObjectIdentifier type and the static helpers that fill them. NIST_ARC is built from the string "2.16.840.1.101.3.4". NIST_AES, NIST_SHA, NIST_SIGN and NIST_DSA come from branching it with "2.1" through "2.4", and ISO_ARC from branching it with "1". The remaining fields, such as ISO_ROOT_OIDS, SIGNATURE_OIDS, HASH_OIDS and CIPHER_OIDS, are each filled by a small static helper. Each helper calls branch on ISO_ARC several times, throws those results away, and returns the last branch. The comment notes that ISO_ARC has to be declared before these helpers run, since interface fields initialise in textual order.

What is needed is a type change, not a behaviour change. The rest of the project is moving the same way: the other OID constant interfaces, SeqPair and IntCallback all switch from the com.dean.asn1 types to org.bouncycastle.asn1. If this interface kept the old type, every place where its constants meet Bouncy Castle encoders or sequences would need a conversion. One option the code invites is to keep the old fields and add Bouncy Castle twins beside them. I would rather not do that, because two parallel sets of constants with the same values are easy to let drift apart. A straight retype of each field and each helper's return type keeps one source of truth. The construction logic stays the same: the constructor from a dotted string, branch calls with the same arguments, the same declaration order.

The edge cases sit in what branch accepts and returns. The NIST_ARC branches pass two-component arcs such as "2.1", and ISO_ARC branches pass arcs like "22" and "42". I need to confirm that Bouncy Castle's branch accepts a dotted multi-arc string and simply appends it, so that NIST_AES still comes out as 2.16.840.1.101.3.4.2.1. The discarded branch calls inside the helpers should stay harmless, since they only build objects that nobody keeps. I'll keep them as they are, so the field values depend only on each helper's final return. Declaration order does not move, so ISO_ARC is still set before initG and the later helpers read it.

Equality is the other thing to check. Callers probably compare against these shared instances, some with equals and possibly some by reference. Keeping each field a single shared instance covers the reference case. Value comparisons then depend on the new type's equals, which I expect compares the identifier strings. Anything that called old-type methods on these fields, such as encoding or string accessors, will probably need renaming to the Bouncy Castle equivalents. That is the same kind of renaming SeqPair and IntCallback go through with toASN1Primitive.

Beyond the import and the field types, the build has to carry the Bouncy Castle dependency. Every user of these constants whose declared types still name the old class needs the same retype. I still need to search for remaining com.dean.asn1 references before dropping that library.

A test should check each constant's dotted string after the switch. NIST_AES through NIST_DSA should be 2.16.840.1.101.3.4.2.1 through .2.4, ISO_ARC should be .1, and ISO_ROOT_OIDS .1.2. SIGNATURE_OIDS should be .1.5, HASH_OIDS .1.22, KEY_WRAP_OIDS .1.25, CIPHER_OIDS .1.42 and KEY_AGREEMENT_OIDS .1.45, with PRIVACY_OIDS checked against whatever its helper returns today. The test should also assert that no field is null, which guards the textual-order requirement, and that a freshly built identifier with the same string equals the constant.